When the phone rotates while the SMS or email send dialog for a payment receipt is open, the dialog comes back without its message, or without its subject and file, so tapping Send fails. Both dialogs should keep their fields across a rotation, and the UI tests should cover this.

In the test host, launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot recreate the activity the way a configuration change would. The send dialogs set message, subject and fileUri as plain fields after construction. After recreation the system restores the fragment through its empty constructor, so those fields are probably lost. In the dialogs themselves I mark them retainInstance = true when shown, so the same instance and its fields survive. A Bundle of arguments is the other route, but fileUri and the field setup already in place make retaining the instance the smaller change.

For the host, I keep the controller in a lateinit field when MainActivity starts. A rotate() helper calls recreate(), idles, and returns the new activity. Callers must reassign main, because the old reference is destroyed. Calling rotate before any MainActivity launch throws, which is fine for a test helper. The tests open each dialog, rotate, look the dialog up again, fill in the input and send. They should check that the SMS and email still carry the receipt content.